In the button-box component with a popup menu, greying out an entry with setAltaEnabled(false) (or the Buscar, Editar or Listar equivalents) only disables the menu item. The matching isXXXEnabled methods still report true, and the F-key shortcut for that entry still runs its action. A user who sees a disabled option in the menu can still trigger it from the keyboard. The wanted behaviour is that an entry counts as enabled only when it is both present in the menu and not greyed out, so that a disabled entry's shortcut does nothing.

Today each isXXXEnabled method loops over the popup's items, compares each label to the command constant with equalsIgnoreCase, and returns true on the first match. It returns false only when no item matches. The Javadoc above these methods says this openly: "enabled" means only that the item is still in the menu, and a greyed-out item still counts as present. Removing an item through removeXXX therefore turns the shortcut off, but setXXXEnabled(false) does not. Those two ways of hiding an option behave differently.

The F-key handling probably consults these isXXXEnabled methods before firing an action. The test around this area expects the F5 press to leave the call count unchanged once an entry is unavailable, which supports that. I still need to check the key handler to be sure it goes through these methods and does not look up items on its own. If it does use them, the narrowest correct fix is to change what the predicates mean. The matching loop stays as it is, and when the label matches I return that item's isEnabled() instead of a plain true. An item that is not found still returns false, so removed entries behave exactly as before.

I could add a separate enabled check inside the key listener, but then there would be two definitions of "enabled" and every caller of isXXXEnabled would keep the old, misleading answer. Changing the four predicates keeps one source of truth. It also agrees with the setXXXEnabled setters, which find items by label, as their Javadoc states.

On edge cases, the loop returns at the first label match. If two items share a label ignoring case, the answer now depends on the first item's enabled state. That matches how the remove methods act only on the first match. The remove methods' comment also claims that removals shift the fixed indexes used by setXXXEnabled. The setter Javadoc says items are found by label, so that sentence is stale, and I'll cut it back to the first-match statement. The isXXXEnabled Javadoc must be rewritten to say that an item has to be in the menu and not greyed out before its shortcut runs.

The test should extend the existing shortcut scenario. It should call setAltaEnabled(false) on the event thread and assert that isAltaEnabled now reports false. It should then press F6, the shortcut tied to Alta in that test, and assert that the recorded call count stays where it was. That pins down both the predicate result and the keyboard behaviour for a greyed-out entry, next to the existing check for a removed one.